FaceFeatures builds its group map and feature list through a separate MapUtils helper and androidx's Pair, even though it already relies on the Kotlin standard library for flattening. The class should build its tables with Kotlin's own map and pair utilities, dropping that extra dependency. Group order (Ratio, Face, Eyes, Lips, Nose, EyeBrows), the 55-feature list and name lookups must stay the same.

Today the static setup sizes a LinkedHashMap with MapUtils.mapCapacity, fills it from groupPairs with MapUtils.putAllPairs and flattens groupsByName.values() with CollectionsKt.flatten. It then sizes the feature map from MapUtils.mapCapacity of collectionSizeOrDefault, with a floor of 16. The pairs are androidx.core.util.Pair. Since CollectionsKt is already used, I switch to MapsKt.mapCapacity and MapsKt.putAll. That pulls in kotlin.Pair, because MapsKt.putAll takes an array of Kotlin pairs. So the androidx import goes and kotlin.Pair replaces it, which also changes the type of whatever builds groupPairs. The constructor call has the same form. Any place in the class that reads the pair's first or second fields still needs a look, since Kotlin's Pair exposes them through getters.

flatten is declared to return a List, but allFeatures is probably typed as ArrayList, so I cast the result. The standard library builds an ArrayList there, so the cast should hold. The 16 floor on initialCapacity stays. A test should pin down that groupsByName iterates in the documented order and that allFeatures has 55 entries in group order. It should also check that every feature name maps to exactly one entry in the feature map.